When a household's male or female count on the issue screen isn't a plain whole number, such as "2.5", "abc" or a number too long to fit an int, the app crashes on save instead of asking for a correction. It should refuse the entry with a clear message so issuing data stays intact. A cursor the adapter reads while loading entries is also never closed, which leaks over time.

Right now the issue listener only rejects empty male and female fields. It then calls Double.parseDouble for the net total in getHouseHoldNets and later Integer.parseInt when saving. So "2.5" passes the double parse and then fails at parseInt. Non-numeric text fails straight away. Nothing catches either error, so the app goes down. I'll keep the emptiness checks, because they set field errors and focus. After them I'll require both strings to match one to nine digits. That rules out decimals, signs and text, and any nine-digit value fits in an int, so parseInt can't overflow. If either fails, I show a short Toast saying "Counts must be whole numbers" and return. Wrapping the parses in try/catch would also work, but checking up front keeps the flow plain. The edit dialog in the entries adapter uses the same rule and message, which keeps them consistent.

The loading method also reads a cursor and never closes it. I'll close it after both the populated and empty branches. Tests should check that "2.5", "-1", "abc" and a ten-digit value are rejected without a crash, and that "0" and "123" still go through.